When the private-car add screen looks up a car and the returned record's ps is not "1", the screen still adopts that record. A later submit then updates an existing record instead of creating a new one. A lookup result should only be adopted when it is the kind of record the form is meant to show, so submits on other records insert as expected.

Right now, when the response code is 200, the handler deserializes the body straight into the carDetail field and only then checks getPs() against "1" to decide whether to fill the form. So a car whose ps is "0" (doUpdate stores "0" when changeTypeTb is checked) still overwrites carDetail. The form stays empty, but the later submit sees a carDetail and updates that record. I want to deserialize into a local Car first and assign carDetail only inside the ps == "1" branch. That way a non-matching result leaves the screen's state untouched. I am not clearing carDetail in an else branch, because that would discard whatever the screen already held for no reason.

The submit path probably keys off carId too. So in the same branch I set carId from the body's "id". That way, adopting a record sets both fields together, and rejecting one touches neither. A test should check two things. After a ps "0" response, submit still inserts. After a ps "1" response, the form is filled, and carId and carDetail match the returned record. The watcher toggling around setDataInfo stays as it is.